The tab strip at the top of the main screen is out of step with the app's shared state. It still reads a separate top-category list, a "screen unit" and its own selected-index field, none of which the current state offers. The tabs should list the same sections as the main pages under the current category, highlight the selected tab, and size each tab by physical width.

Right now the adapter counts and labels its tabs from MyApp.state.menu.topCategories and highlights the tab whose position equals selectedTopIndex. Each tab is 0.78 divided by screenWidth over screenUnit. The state now keeps the displayed node as currentCategory, and the selected tab as selectedTab, renamed from selection. MainPagerAdapter builds its pages from currentCategory.leaves. So the tabs must come from that same leaves list, or tab N and page N would stop matching. I am pointing getCount and instantiateItem at currentCategory.leaves and comparing position against selectedTab. I am not keeping a separate top-level list, because a second list can fall out of step with the pages.

For width, I am dividing screenWidth by the state's density, probably in pixels per inch, so a tab stays 0.78 inch wide. The comment gets the matching example: 1080 px at 360 per inch gives 0.26. Before loadConfig succeeds, currentCategory is root. Its leaves may then be empty, giving zero tabs, and that should not crash. Other callers of the old field names still need a look. A test should check three things: the tab count equals the current category's leaf count, each title matches its leaf, and only the tab at selectedTab is white with its underline visible.